The DI factory for FrequentlyTableItemDao, like its sibling factories, implements and calls into the unclear helper types k7.c_2 and k7.e_2 rather than the standard Dagger runtime. It should use the real Dagger factory interface and provides-null check, so the generated DI code reads consistently and works against the actual library.

Right now FrequentlyTableItemDaoFactory implements k7.c_2<FrequentlyTableItemDao>. Its static proxyProvideFrequentlyDao wraps instance.provideFrequentlyDao() in k7.e_2.d(...). From how it is used, that call is probably a not-null guard on the module's return value, but the names say nothing. The class keeps no state apart from the AppModule. Every get() asks the module again, and that behaviour must stay as it is. I am switching the interface to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. That matches what ContextFactory, AlbumTableItemDaoFactory, FavoritesTableItemDaoFactory and ConnectivityManagerFactory get in the same pass.

I could shim k7 onto Dagger types instead, but that would leave the opaque names in place. The component has to move with it. Its fields become javax.inject.Provider and initialize() wraps factories with DoubleCheck.provider. A test should pin down that get() returns what provideFrequentlyDao() gives. It should also check that a null from the module throws rather than passing through, and that each get() calls the module again.